HTTP status checks across the app's presenters, interactors and retry logic compare error codes against bare numbers such as 409, 400, 404, 422, 401 and 503. These magic numbers hide intent and invite typos. The checks should use named, shared status values so each branch reads as what it means.

In this bottom-sheet edit-info presenter, the error handler compares it.getErrorCode() to 409 twice: once with name "email" to show the email-already-used message, once with name "phone" for the phone message. Everything else goes to displayError. The literal 409 carries no meaning by itself, and the same pattern of raw codes repeats in the login, signup, payment, proposal, SIRET and retry code. So I want one shared set of named constants in the network datasource package, HttpStatus, with entries like SC_CONFLICT, and every comparison pointing at it.

I'm not reaching for an external library's status class. A small project-owned object keeps the dependency surface flat, and a direct replacement keeps the branches and their order exactly as they are. This is a rename of values, not of logic: SC_CONFLICT must equal 409, and the other entries must map to their current literals, including 401 and 503 in manageRetry. A test should probably pin each constant's value, and confirm that a 409 with name "email" or "phone" still reaches the matching view method.